On the player view, disabling the back button actually toggles the collect button, and disabling the speed control toggles the quiz button instead. Back and speed stay visible while collect and quiz vanish. Each setting should hide only its own button and leave the others alone.

Right now setBackEnabled in TorlevoPlyerView passes through to the control view's setCollected, and setSpeedEnabled passes through to setQuizVisible. Both are wired to the wrong controls. Turning either off affects the collect or quiz button, and the back button and speed text don't change. The control view, TorlevoPlayerMediaController, already has per-widget visibility setters such as setPlayBgVisible, so I'll follow that pattern. I'll add setBackVisible, which sets backButton to VISIBLE or GONE, and setSpeedVisible, which does the same for speedText. The two player methods then delegate to these. Reusing setCollected is wrong, since its name says it handles collect state, not visibility.

For the test, I'll extend the existing lock test on live playback. It first forces lock and quiz visible, then turns lock, back and speed off. It checks that alivc_screen_lock, alivc_title_back and tv_speed are GONE. It also checks that alivc_title_collect and alivc_quiz stay VISIBLE, which confirms the cross-wiring is gone.